The class QueryGraphToOWL2QueryConverter carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused local variable in the query-building method, and several casts that do nothing because the expressions already have the target type. I want the converter cleaned up so its intent is clear and it compiles without these warnings. Its behaviour must not change: the same query graphs must still produce the same OWL2 queries.

The main conversion method declares a local `Object obj = null` that nothing in the method reads, so it can go. Four other spots cast a value to the type it already has. `predicateTerm` is cast to `PredicateTerm` inside a loop whose variable is already declared as `PredicateTerm`. The compound-edge loop casts `edge` to `ICompoundEdge` before calling `getProperties()`. The variable-term conversion casts `t.asVariable()` to `Variable` before passing it to `isDistinguished`. The typed-literal branch casts `node.getAssertionList().get(0)` to `Term`. All of these are noise.

A cast that does nothing is safe to drop only if the static type already matches. For `predicateTerm` the loop header shows that. For the other three I am inferring it from how the code reads: `edge` is probably declared as `ICompoundEdge` in that loop, `asVariable()` probably returns `Variable`, and the assertion list is probably typed as a list of `Term`. I still need to check each declaration before removing its cast. Where the static type is wider, I leave the cast in place rather than change the semantics. The `(ABoxNode)` casts on `getArgument()` and `getValue()` look like real narrowings, so I leave them alone.

Removing these casts changes only the source, not behaviour, and nothing else in the project needs to change. The proof is a clean compile with the unused-variable and redundant-cast warnings gone. A regression test should convert a query graph that has distinguished and non-distinguished variables, an RBox node with predicates, a compound edge with several properties, and a typed literal. It should assert that the output is identical to what the converter produces today, including the "?" prefix on non-distinguished variables.